When a form shows validation errors, the screen scrolls to the first field with an error. It currently starts that scroll again on every recomposition, not just when the errors change. The result is jittery, repeated scrolling that fights the user. It should scroll once each time the first errored field or its anchor changes.

In ScrollOnError, once an anchorProvider is found for the first field in fieldsToScroll, I call rememberCoroutineScope and then coroutineScope.launch straight from the composition body. A launch in the body is a side effect that runs every time the composable recomposes. Any recomposition, even one unrelated to errors, such as clearing an error on a different field, fires animateToVerticalAnchor again. That yanks the user back to the anchor while they are scrolling or typing.

I'll switch to LaunchedEffect keyed on fieldsToScroll.firstOrNull() and anchorProvider. The scroll then restarts only when the target field or its anchor changes, and a new key cancels the animation already running. Keeping a remembered scope and launching from a callback doesn't fit, because nothing here is triggered by an event. The effect still sits inside the anchor null check, so the call structure still depends on error state, and the comment should say so. A test should check that an unrelated recomposition does not scroll again, while a new first error does.